The rush-list adapter in this file carries dead code. The countdown splits out a millisecond value that nothing reads. The round-tag visibility block casts `holder` to `ReadyGoodsViewHolder` again on every line. The item click listener reads the adapter position into a local that is never used. These trigger lint warnings and make the binding logic harder to read. The cleanup is wanted here and in its sibling rush adapters, with no change in what users see.

In the countdown formatter the code computes hour, minute, second and a `millsecond` value from `millis`. Only hour, minute and second feed the views. The hour group is hidden when `hour == 0`, and that stays as it is. Dropping the millisecond line changes nothing on screen. In the bind path, the round-tag check shows or hides `progressBase` and `ovalView`. It recasts `holder` each time, but a `readyGoodsViewHolder` local probably already holds the cast holder from earlier in the method. I still need to confirm it is declared and in scope there before I rely on it. The click listener only stores `holder.getAdapterPosition()` into `pos` and never uses it. I'll leave the listener empty rather than delete it, so the item stays clickable exactly as before.

I'm keeping this to pure removals and local-variable reuse, not reshaping the listener or the countdown. The sibling adapters and view holders get the same treatment, so the group stays consistent. The null/empty/"null" round-tag check keeps its branches unchanged. Any test should pin down that a null, empty or "null" tag hides both views and any other tag shows them, and that 125 seconds still renders 02:05 with the hour group gone.